The message and confirm dialogs on StateUseCase take `positiveButton` and `negativeButton`, but they become the cancel and confirm text in that order. Anyone reading the names passes the wrong labels. The parameters should be named for the cancel and confirm roles they actually fill.

Right now `showMessage` and `showConfirm` accept `positiveButton` and `negativeButton` and pass them to the delegate as `cancelText = positiveButton` and `confirmText = negativeButton`. The forwarding is correct by position, but the names invite a caller to put the confirm label in `positiveButton`, and that label then shows as cancel. I don't want to swap the mapping, because that changes which button gets which label for every existing positional caller. Renaming the parameters to `cancelText` and `confirmText`, the same names the delegate uses, keeps the order and the behaviour and removes the misleading names.

These are overrides, so I still need to check the names on the overridden interface declarations. Kotlin warns when an override's parameter names differ from its supertype's. Named-argument calls also resolve against the declared type, so any caller that writes `positiveButton =` or `negativeButton =` on a reference typed as StateUseCase will stop compiling. I'll search for those calls and fix them. A test should check that the first button argument reaches the delegate as `cancelText` and the second as `confirmText`, for both `showMessage` and `showConfirm`.